The test harness cannot reproduce a race where the player moves on while a background loader is still reading the walk-on's art. In the failing case the player skips the walk-on while it loads, and the instructions screen is left at once. The match screen can then start drawing before its own images, such as the HUD, have loaded, because the earlier loader finishes and marks the screen as loaded. We need a way in tests to stall a chosen resource load, see which thread is stuck in which method, and release it on cue. Then a test can pin down that the match waits for its own art.

Today the harness's stopLoop walks every live thread, checks each stack trace for MainCanvas.run, and stops every match. That search is useful well beyond stopLoop. A timing test needs to find "the thread currently inside Sprite.<init>", or to ask whether a given thread has reached GameUtil.loadImage. So I am pulling the stack check out into two public helpers. runs(thread, class, method) tests one thread. runner(class, method) returns the first thread that matches, or null. stopLoop then stops only the first match, through runner.

The harder part is making a loader block on demand. Sleeping or racing real reads is flaky. Instead I replace the resource file under target/classes with a named pipe made by mkfifo. An open of it for reading blocks until a writer shows up. The Hold object reads and keeps the file's bytes, deletes the file and makes the fifo in its place. release starts a daemon thread that opens the pipe and writes the bytes, waits through waitFor until that writer finishes, and then calls restore. restore deletes the pipe and writes the real file back. Tests must call restore in a finally block, so the build is not left holding a fifo if something fails. restore has to work whether or not release already ran, which it does because it always deletes and rewrites. This relies on mkfifo existing, so it only runs on Unix-like hosts. It also assumes the classpath loader reads target/classes directly, not a jar.

Alongside this, CricketCanvas.run has to become synchronized and set dirty only when stateB still names the screen it loaded. RecoloringImageLoader needs readFully, because a pipe can hand out short reads. The test should skip the walk-on during the stadium hold, leave the instructions, and release the stadium. It then checks that the screen stays at 17 until the HUD is released, reaches 18, and has hudImage set.